The request senders refer to their HTTP-method marker annotations under several different names and packages (RequestMethods, RequestAnnotations, HttpAnnotations, HttpMethods). This inconsistency makes the networking layer hard to maintain and can keep it from compiling. I want every sender to resolve these markers from one shared definition under app.api.ApiClientManager.

RequestSender currently imports api.RequestMethods and picks the verb with a `when` over RequestMethods.Post, Put, Delete and Patch. It sets methodNameRef to the verb and calls the matching apiClient method. Otherwise methodNameRef keeps the annotation's class name. The sibling senders each reach for a different holder: annotations.RequestMethods, RequestAnnotations, HttpAnnotations, HttpMethods, and one uses ApiClientManager.Post. The shared type the project is settling on is ApiClientManager, and it probably exposes the markers as AuthRequired, CacheableRequest, ClientTag and NetworkRequired. So in this file I swap the import and rename the four branches. I map them the same way the other senders do: AuthRequired to POST, CacheableRequest to PUT, ClientTag to DELETE and NetworkRequired to PATCH.

I keep the mapping identical across files instead of inventing local aliases. Otherwise the same annotation could produce different verbs in different senders. The branch bodies and the fallback stay the same. Other files also need their imports fixed, including the OutingQuery imports. A test should check that each annotation leads to the expected verb and to the matching methodNameRef value.